When literals are grouped, any negative literal that fits none of the groups built from positive literals silently disappears from the result. The rule body then loses a condition, which changes its meaning. Every negative literal should come back, with the unfitting ones placed last.

Today groupLiterals builds groups seeded only by positive, non-builtin literals with variables. It attaches permanent atoms, then greedily tries to attach the negative literals through collectUnattached. The result is the groups in HashMap iteration order, then the nullary predicates group if it is not empty. The return value of collectUnattached is thrown away. Judging by its name, it probably hands back the negatives that found no group, so those literals are simply dropped. I'll keep that list and append it as one final group, after the nullary group, only when it is non-empty. That keeps the existing order guarantees and never produces an empty group. It also matches the comment that negative literals never start a group. I would rather not seed a group per leftover negative, because that would break the rule that only positives seed groups. I still need to check that collectUnattached really returns the leftovers and does not also attach them.

For the test, take a positive b and a negative not-d whose variable z is shared with no other literal. The test should pin down that there are exactly two groups and that one of them is the singleton list containing not-d.